The network logging interceptor in ApiClient breaks some requests. A POST with no body, or a body with no content type, crashes it. If anything fails after the response body has been read for logging, callers get a response whose body is already used up. Requests should go through and return a readable body whatever happens during logging.

Right now the interceptor calls request.body().contentType().subtype() on every POST. Either the body or its content type can be null, so a bodiless POST or one without a media type throws a NullPointerException before the request is even sent. I'll read the content type into a local MediaType, null-checking the body first. The form-urlencoded branch then runs only when that type is non-null and its subtype matches. Any other POST is still logged, with an empty parm.

On the response side, response.body().bytes() consumes the stream inside the try. If something after that throws, for example the timing and logging code, the catch swallows it and returns the original response, whose body can no longer be read. So I'll declare contentType and bytes before the try. After the catch, if bytes were captured, I'll rebuild the response with ResponseBody.create, as the normal path already does. Only when reading itself failed do I fall back to the raw response.

Tests should cover a bodiless POST not crashing, a form POST still logging its parameters, and a forced failure after reading still returning a readable body.